The camera interface methods carry names that do not say what they do. For example, setAutoFocus toggles the shutter sound, startPreview2 starts face detection, and lock stops it. Callers such as CameraSettings read misleadingly and are easy to misuse. Rename them so each name matches its behaviour.

In CameraSettings, disableShutterSound calls camera.setAutoFocus(false), which SemCameraAdapter and SecCameraAdapter implement as enableShutterSound and Camera2DeviceCamera implements by returning false. The face-detection toggle calls startPreview2 and lock, which the adapters map to startFaceDetection and stopFaceDetection. Across ICamera the names are shuffled in the same way. cancelAutoFocus starts the preview, unlock cancels autofocus, setErrorCallback triggers autoFocus, and setParameters2 installs the face listener. Nothing here is broken at runtime, but anyone reading CameraSettings would think it touches focus or camera locking.

I will rename the ICamera methods to match the platform Camera calls they wrap: enableShutterSound, startFaceDetection, stopFaceDetection, startPreview, cancelAutoFocus, autoFocus and setFaceDetectionListener. I will update SemCameraAdapter, SecCameraAdapter and Camera2DeviceCamera to match. That includes Camera2DeviceCamera's own internal calls and the comment that mentions the preview rebuild. The tricky part is that some old names become new names for different methods, such as cancelAutoFocus. Every other caller still needs a careful look so none silently binds to the wrong method. The behaviour should not change at all. A test only has to confirm that the shutter-sound call and the face-detection start and stop calls still reach the same underlying camera operations.